The abilities API in the legends library now exposes its types as Stat and StatHelper in place of Ability and AbilityHelper. The Robin (Wayne) model still imports and calls the old names, so it no longer compiles. Move it to the new names while keeping eye rendering unchanged.

Right now ModelRobinWayne imports Ability and AbilityHelper from com.ralnonia.legends.abilities. It uses them in one branch. If the attacker has detectiveMode active it draws blue eyes, and otherwise, if nightVision is active, it draws white eyes. The check order is what makes detective mode take precedence. The only thing needed is to reference the renamed types: StatHelper.isAbilityActive together with the constants Stat.detectiveMode and Stat.nightVision. The method keeps its name isAbilityActive, so the call shape stays the same. I'll keep the if/else-if order exactly as it is so the precedence still matches the comment.

The other character models (Batman variants, Nightwing, the Robins) need the same rename so the whole module builds. Any further users of the old names still need a search. A test should confirm that blue wins when both abilities are on, that white shows when only night vision is on, and that no eyes are drawn when neither is on.